Three auth flows in AmplifyAuthClient report success when they should report failure. Fetching user attributes waits up to ten seconds for a callback, and if none arrives it returns a Success that may hold two nulls. Confirming a sign-up that fails with an AuthException carrying no cause goes on to sign-in as if it had worked. A social sign-in that errors without a cause, such as a cancelled sign-in, is treated as fine. Each of these should come back as a failure, so callers don't act on missing data or an unconfirmed account.

Every flow here has the same shape. It registers callbacks, waits on a latch, then reads error holders to decide the result. The trouble is in how those waits and holders are read. In the user-attributes fetch, `latch.await(10, TimeUnit.SECONDS)` is the only timed wait, and its boolean return is ignored. On a timeout `error.element` is still null, so the code builds `Result.Success(UserAttributes(username.element, email.element))` from whatever has been filled in, possibly nothing. I plan to check the await's return value and return `Result.Failure` holding the timeout exception from app.exceptions when it is false. I still need to confirm that this type exists and can be built with no arguments. Dropping the timeout so it matches the other waits would risk hanging forever, so I'd rather keep it and report it.

In `verifyAccount`, the `when` over the confirmation error's cause treats `null` as success. That covers two cases: confirmation really succeeded, or it failed with an AuthException that has no cause, such as the one built in `onConfirmSignUpResult`. I could attach a cause to that one exception, but other cause-less AuthExceptions could reach the same branch, so a broader check is better. The `null` branch will return `ConfirmSignUpResult.OTHER_EXCEPTION` whenever `authError.element` is non-null, and fall through to sign-in only when no error was recorded.

That changes what the final check after the second `latchHolder.element!!.await()` means. Its comment says `authError` might still hold the confirmation error and that this made no difference. After my fix, the code only gets there when no confirmation error was recorded, so the comment has to say that `authError` now reflects only the attribute update. I'm leaving the expression `authError.element?.cause == null` as it is.

For social sign-in, the check after `latch.await()` uses `authError.element?.cause != null`, so a cause-less error, like the cancel path, passes. Then either `ExternalAuthError.OK` is returned, or, when `isNewAccountCheck` is set, the code goes on to fetch attributes. I'll test `authError.element != null` instead, so any error maps to `OTHER_EXCEPTION`. There is no separate cancel value to add here, and the surrounding mapping already uses `OTHER_EXCEPTION` as the general failure.

Tests should pin down each behaviour. A fake Amplify whose attribute fetch never calls back should give a Failure carrying the timeout exception, not a Success with nulls. A confirm callback that delivers a cause-less AuthException should give `OTHER_EXCEPTION`, and sign-in should never be attempted. A real confirmation should still reach sign-in and return OK. A cancelled social sign-in should give `OTHER_EXCEPTION` both with and without the new-account check. The timeout test would take ten seconds with a real wait, so the latch handling probably needs a way to be driven quickly.